The operation panel delegate gets its shared VideoPlayerViewModel through a custom lookup helper, not the standard AndroidX lifecycle API. The rest of the player code is moving to the standard API. This panel should keep getting the same activity-scoped view model instance as the others.

Today OpePanelDelegate builds a ViewModelLookup around the activity and asks it for VideoPlayerViewModel. It casts the result and stores it in playerViewModel. The comment says the activity is the owner on purpose, so the instance is shared with other components in the same activity. OptionPanelController does the same lookup for its playlistViewModel. That controller and other player code are switching to androidx.lifecycle.ViewModelProvider, so this delegate should switch too. Otherwise two helpers would resolve the same model side by side.

I'll construct ViewModelProvider with the same activity and call get(VideoPlayerViewModel.class). I'll also add the import. Keeping the activity as owner matters more than anything else here. A fragment or view owner would quietly give this panel its own separate instance.

I'll leave the explicit cast and the DaggerService call unchanged. Remaining ViewModelLookup callers still need a search before that helper can go. A test should check that this panel and OptionPanelController get the identical VideoPlayerViewModel instance within one activity.